The message presenter builds three request chains, and each step in those chains goes through an optional global assembly hook. The presenter still holds that hook in a local variable of an unclear app-specific type. Meanwhile the hook itself, and the other presenters and view models that use it, are moving to RxJava's standard function interface. The presenter should accept the hook under its new type, so the project builds consistently and hooks can be written against the normal RxJava interface. Request behaviour must not change: the same threading, the same loading indicator and the same error handling.

Today each of the three request methods in MessagePresenter builds a four-step chain: a subscribe-on step on `schedulers.io()`, an observe-on step on `schedulers.mainThread()`, a do-on-subscribe step that calls `screen.showLoading()`, and a do-finally step that calls `screen.hideLoading()`. Before each step the code reads `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.ParcelableVolumeInfo` into a local typed `navigateToReminderScreen`. If that value is non-null, the code passes it with the step to the static `IconCompatParcelizer` helper on the same class and casts the result back to `onAboutClicked`. Otherwise it uses the step unchanged. The comment says the field is re-read before every step on purpose, so each step sees whatever hook is set at that moment.

The hook's type is moving to `io.reactivex.functions.Function`. MoreViewModel_Factory, MyAppGlideModule and ProfilePresenter are retyping their identical locals the same way. Once the field and the helper's parameter use `Function`, a local declared as `navigateToReminderScreen` no longer matches. It would need a cast that could fail, or the old type would have to stay around only for this file. The fix is to declare all twelve locals (four per method, three methods) as `Function` and import it.

I have considered other ways to do this. I could drop the locals and read the field straight into the ternary. That would read it twice per step, once for the null check and once for the call. A hook cleared between those two reads could then reach the helper as null. Keeping a local preserves a single read per step and the per-step semantics the comment describes. I could also use a parameterised `Function<onAboutClicked, onAboutClicked>`. But the existing code already casts the helper's result to `onAboutClicked`, and the neighbouring files use the raw type. A raw `Function` keeps the ternaries unchanged and matches the rest of the codebase, at the cost of the same unchecked usage that is already there.

The null path needs no change: when no hook is set, each step is used as built, so the chain is the same object graph as before. When a hook is set, it still wraps the schedulers first and then the callbacks, in the same order. The retype adds no new read and no new branch, so nothing about timing or thread hopping moves.

Beyond this file, I still need to check that `ParcelableVolumeInfo` is declared as `Function` and that `IconCompatParcelizer(Function, ...)` is the overload that resolves. If an old overload that takes `navigateToReminderScreen` survives, a raw `Function` argument could pick the wrong one or become ambiguous. I also need to search for any remaining references to `navigateToReminderScreen` as the hook type in the files not yet covered, and decide whether that type is still used for anything else.

A test should set a counting hook that returns its input. It should then assert that each presenter method passes exactly four steps through the hook, in subscribe-on, observe-on, on-subscribe, finally order. A second case should leave the hook null and confirm that `showLoading` runs before the request is delivered, that `hideLoading` runs on success and on error, and that results and errors reach the screen on the main-thread scheduler. A third case could swap the hook between steps and confirm that later steps see the new hook, which pins down the per-step read.